On the gym details screen, requests keep retrying according to a notification counter, not a real retry count, and failures never reach the error listener. Tapping the call button before details load tries to call with no number. Latitude and longitude start as null. Failures should be reported, and the button should do nothing until a number exists.

The retry policy for getGymDetails returns AppController.getInstance().notificationId as the current retry count. That is an unrelated field, so Volley's retry behaviour depends on however many notifications have been shown. Its retry callback only logs, so the error never propagates and the request's error listener probably never runs. I'll make retry log and then rethrow the VolleyError, and report a retry count of 0. A failed attempt then goes straight to the error listener with no further attempts. The same policy repeats in Notifications, UserProfile, Login, VideoPlayer, Menu and GroupNewsFeed, so each gets the same edit.

Before the response arrives, phone is null and so are latitude and longitude. I'll initialise both coordinates to empty strings so later string use doesn't hit null. In the fab's listener I'll guard requestCallPermission with phone != null, because nothing can be dialled yet. A test should check that a failed request reaches the error listener once, and that tapping the fab before load does nothing.